Fragments ask the navigation host to open a screen by passing a bare integer to onFragmentInteraction: 1 for a promotion detail, 4 for an ecoupon detail, 5 for a restaurant detail, 17 for the park map, and so on. Nothing at a call site says which screen a number means, and a mistyped number would compile and quietly open the wrong screen. Each call should name its destination readably, and the screens each click opens must not change.

In the search results handler, a tap on a promotion, ecoupon or restaurant result builds the matching detail fragment. It calls initFragment and the setter, then hands the fragment to mListener.onFragmentInteraction with a literal code: 1, 4, 5, and 1 again in the second promotion branch. The same pattern runs through the list fragments, the detail fragments and the restaurant list adapter, with codes 6, 7, 8, 9, 15 and 17 as well. The cause is that the codes never got names, so each reader has to know what the switch on the receiving side probably does. I want named codes defined once on FragmentNavigationController, such as TO_PROMOTION_DETAIL, TO_ECOUPON_DETAIL, TO_RESTAURANT_DETAIL and TO_PARK_MAP, and I'll use them at every call site.

I considered moving to an enum or a separate method per destination. That would change the listener interface and every implementation of it, which is far more work for a readability fix. Named int constants keep the signature as it is. Each constant must hold exactly the value it replaces, or navigation breaks without any compiler error. The receiving switch still needs a look, so it can use the same names. Classes outside the fragments package, such as RestaurantListAdapter, need an import. A test should check that each constant equals its old number and that tapping each kind of search result still opens the same detail screen as before.